Two magic numbers in the sport screen hide what the code means: the handler branch for a successful rank fetch matches the raw code 1137, and pull-to-refresh checks the Bluetooth switch against a bare 12. Replace both with named meanings and fix the nearby comment, so readers see the intent without looking anything up. Behaviour must stay exactly the same.

Right now the handler's switch has a branch for 1137, marked only by a Chinese comment meaning "rank fetched successfully". That branch shows rankView and casts msg.obj to Integer for mRankNumber. The onRefresh listener on pf_layout calls getSportData or the other fetch only when ServiceManager.getBleSwitch() returns 12. The comment there repeats "returns 12", which says nothing about Bluetooth. Android's BluetoothAdapter.STATE_ON is 12, so I compare against it and import android.bluetooth.BluetoothAdapter. This is worth more than adding a private constant, because getBleSwitch probably just passes the adapter state through. I reword the comment to say a pull fetches data only when Bluetooth is on. Its warning stays: when Bluetooth is off, nothing here closes the spinner.

For the rank code I match on a named message constant on SportActivity. I still need to check that it is declared with the value 1137, and that whatever sends this message uses the same name, so the sender and the receiver cannot drift apart. Nothing should change at runtime. A test would check that a rank message still shows rankView with the given number, and that a refresh fetches data only when the switch reports STATE_ON.